The content lambdas in this section-content class still point at older UI helpers. Those are the generic icon, the OTP verify screen, the onboarding header, the enrollment card content and the load-state wrapper, and the rest of the app has moved off them. As a result the class no longer lines up with the current design-system and screen APIs. I want every section it renders to use the current components. That covers the payout notice, the attention banner, the OTP step, the onboarding headers, the enrollment stack and the two state-driven cases. Each should look and behave as it does today, with the same text, tint colours and skip behaviour, so the build is consistent again.

This class is a single `ContentFunction3` that switches on a case index and, per case, casts its three arguments and emits some UI. Several branches reach into helpers the project is moving away from. The payout and attention rows draw their icon through `IconKt.icon`, tinted with `accent` and `warning`. The OTP case calls `OtpScreenKt.otpVerifyScreen` with the phone from `verify`. The onboarding items call `OnboardingScreenKt.header` with a title and subtitle. The enrollment stack passes `EnrollmentScreensKt.cardContent` as its content. Cases 19 and 25 cast their first argument to `LoadState` before the null check. Each of these must point at the current counterpart so the class matches the rest of the app.

The fix is mostly a one-for-one retarget of call sites. The icons go to `design.JengaIconKt.TorrerenIcon` with the same argument list: the painter, two nulls, the colour, `0.0F`, the composer, and the `48, 20` flags. Keeping those flags unchanged matters. They encode which parameters are stable and which fall back to defaults, and the new function takes the same shape of arguments. The same applies to the onboarding calls, which keep the `54` mask and the two strings and now go through `OnboardingScreenKt.ShowInfoDialog`. That name reads oddly for what renders as a section header. I want to confirm it really draws the header inline and does not open a dialog, because these items sit inside a lazy list.

The OTP step is the one place where the signature differs. `otp.OtpVerifyScreens.OtpVerifyScreen` takes an `app.runtime.ComposeRecorder` rather than a plain `Composer`, so I cast the composer at the call. I could instead look for an overload that accepts `Composer`. A cast keeps the change local, but it only holds if the runtime always hands this lambda something that is a `ComposeRecorder`. Otherwise the step fails with a ClassCastException the first time it is shown. I need to check the composer type before relying on the cast.

For the enrollment stack, I swap `cardContent` for `EnrollmentScreensKt.statusLambda` and keep the `3072, 5` flags. The comment above that call explains them, and it stays accurate as long as the new lambda is stable. Cases 19 and 25 change the cast of `obj` from `LoadState` to `app.cockpit.Cockpit`. The `checkNotNullArg("it", state)` guard stays. The body after the cast in each case still needs a look, since any member access on `state` has to exist on the new type. Once nothing here refers to `IconKt`, `OtpScreenKt` or `LoadState`, their imports go.

Other files have to agree with this. The callers that feed cases 19 and 25 must actually pass a `Cockpit`. The enrollment file must expose `statusLambda`. The design module must provide the icon function with the parameter order I am using. If any caller still passes the old state type, the cast fails at runtime rather than at compile time, so I will search the dispatch sites for those case indices.

Tests should render each affected case and check what is visible. The payout row should show its icon in the accent colour before the "Paid automatically when a gig completes. No cash-out needed." text. The attention banner should use the warning tint next to the `home_attention` string. The OTP step should receive the phone from `verify`. Both onboarding headers should show their exact title and subtitle strings. A recomposition test with unchanged inputs should confirm the 0x11 and 0x13 skip paths still call `skipToGroupEnd`.